The explorer node classes check action codes against bare integers such as 134, 136 and 130 in their switch statements and if-chains. Nobody can tell which action a number means without looking it up, and a typo or a renumbering would quietly break drop, open or refresh handling. The checks should use the named action identifiers the studio API already defines, with no change in behaviour.

DatabaseNode2 reports 134 and 136 as supported. It enables 134 only when model.getState() != 0 and always enables 136. In performCustomAction, 134 deletes the model and refreshes the explorers, and 136 builds a context Vector to open the item. Several sibling nodes repeat the same literals: SchemaExplorerNode, ModelExplorerNode, TableExplorerNode, ItemNode, DetailNode, ExplorerNode, TablesNode, DatabaseNode3 and WizardFolderNode. By the sibling code, 134 is the drop action, 136 open and 130 refresh. I replace each literal with the matching ActionPool constant and import com.alvino.ifxstudio.api.action.ActionPool, because those are the codes the framework dispatches. Defining local constants in each node would just spread more copies. The constants have to be compile-time constants, or the switch cases won't compile. I still need to confirm that their values equal the old literals so behaviour stays identical.

Edge cases: the ACTION_CONNECT case and the default fall-through to super stay as they are. The odd 494502-style codes in other nodes have no ActionPool name that I can rely on, so I leave them alone. Beyond the code compiling, a test should pin down that DatabaseNode2 still reports OBJECT_DROP and OBJECT_OPEN as supported, that drop is enabled only when state is non-zero, and that an OBJECT_DROP event still triggers the delete path.